The hand-written binding classes set their text through a local `TextBindingAdapter` helper and extend intermediate local binding bases such as `TwoValueBinding2`. We want these bindings to use the standard data-binding library's text adapter, and to extend the binding classes generated for the app's layouts. That removes duplicate helper code and keeps the bindings in line with their layouts.

Today `SubtitleCardBinding` extends `TwoValueBinding2` and calls `TextBindingAdapter.setText` for the title and subtitle. It does this only when the matching flag (`j1` or `j2`) is nonzero. In the same `j2` pass it also updates the subtitle's visibility through `VisibilityUtil.visible(showSubtitle)`. I plan to switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. I will also make the class extend the generated `com.cyvator.databinding.ItemPriceSectionBinding`. I choose this over keeping the local adapter because the library one already exists, and the sibling bindings (PromoBanner, HeaderItem, PaymentCard, VideoCard, Banner, HomeSummary) are moving to it in the same pass.

The risky part is the superclass swap. `ItemPriceSectionBinding` must expose the fields this class uses, such as `mTitleView` and `mSubtitleView`, and a compatible constructor. That still needs checking against the generated class. The library adapter probably skips resetting text that is unchanged and handles null as it should, but I need to confirm the null-subtitle case still clears the text. A test should bind a subtitle, then set it to null, and assert the view is hidden and the title is unchanged.